Every logging call across the app, including this call receiver, passes a bare integer (1) as the log level to Logger.myLog. Nobody reading a call can tell what level it means, and changing levels or filtering by them is error-prone. The calls should state their level by name, so that the intent is clear and stays consistent across the codebase, with no change to what gets logged.

Right now onReceive in CallReceiver logs the incoming intent, the "Reading from file:" step, the preference file content and the first two split fields, all with the literal 1 as the level argument. The same literal is used in RingtoneItems, MusicItems, SelectMusic and probably other classes. This is a readability and maintenance issue, not a behavioural bug. I'll have Logger expose a named level constant, INFO, and pass Logger.INFO at every call site. I am not adding per-level helper methods, because that would mean touching Logger's signature and every caller's shape, and a constant is enough.

Logger.INFO has to equal 1. Any other value would silently change which messages pass the level check inside myLog, so I need to confirm how myLog compares the level and make sure the constant keeps that comparison the same. The parsing and logic in onReceive stay as they are, including the split on ";" and reading pref[3]. A test should assert that Logger.INFO is 1 and that a message logged at Logger.INFO is emitted exactly as it was with the literal. A grep for myLog calls still passing a bare number should come back empty.